The generated JSON adapter for user profiles reports a failed parse through a helper imported as `ow.d_2`, whose methods `m`, `g` and `c` say nothing about their job. It should use Moshi's own error helpers instead, so readers can tell what each throw means. The error behaviour must stay the same: an explicit null fails at once, and a missing key fails only after the object has been fully read.

Right now `UserProfileResponseJsonAdapter` reads `id`, `name` and `color` in a `selectName` loop. When the string or avatar-colour adapter returns null, it throws `d_2.m(...)`. After `reader.endObject()`, any field still null throws `d_2.g(...)`. Reading the call sites, `m` is the "unexpected null" error raised in the loop, and `g` is the "missing property" error raised while the response is built. So I can swap in `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util` with the same arguments (property name, JSON name, reader) and keep the same throw points. One alternative is to alias the import, as the avatar-colour and background-image adapters do with `Util as JsonErrors`. Here, though, the call sites use single-letter method names, so either import style still needs those calls renamed to fix readability.

The loop is unchanged, so its semantics stay put. A repeated key keeps its last value, an unknown name is skipped, and a missing key is only reported after `endObject`. Other adapters that import `d_2` need the same treatment, including the `d_2.c` constructor marker in the live-broadcast adapter. I should check across the project that nothing still refers to `ow.d_2`. Tests should pin down a null `id` failing before the object ends, a missing `color` failing after it, the last value of a duplicate `name` being kept, and the error messages Moshi produces for each case.